The screen-slot singletons class in app.ui2 calls its Compose and Kotlin dependencies through project-local names such as IconButtons, Tracing, ComposableLambdas, Images, PainterResources, SpUnits and UnitValue. Those names are not the entry points that the Compose runtime, material3, foundation, ui and Compose resources libraries, or the Kotlin standard library, actually provide. So the class cannot build or link against the real libraries. It should call those libraries directly and behave exactly as it does now: the same lambda keys, trace labels, text, sizes, back-navigation behaviour and composer flag masks. The sibling screen singletons classes need the same treatment.

Today each slot in this class is a static Function2 built with ComposableLambdas.create, using a fixed integer key, false, and a lambda that forwards to a private content method. Each content method checks shouldExecute on the composer. If it should execute, it opens a trace with the same key and a source-location string when tracing is on (Tracing.isTracing), emits its content, and closes the trace under the same check. If shouldExecute says not to execute, it calls skipToGroupEnd. Every method returns UnitValue.INSTANCE. The title slot gets its font size from SpUnits.sp. The back icon draws through Images.image with a painter from PainterResources.painter, ORing Painter.stableMask into its flags. The back button goes through IconButtons.iconButton.

The problem is that these helpers are not what the libraries expose. The file already mixes in real types: androidx Composer, Modifier and kotlin.Unit are imported next to base.UnitValue. So the class half-points at the real APIs and half at names that do not resolve to them. I want every call that has a direct library counterpart to go to that counterpart:

- composableLambdaInstance in ComposableLambdaKt
- isTraceInProgress, traceEventStart and traceEventEnd in ComposerKt
- getSp in TextUnitKt
- Image in ImageKt
- painterResource in ImageResourcesKt
- IconButton in IconButtonKt
- Painter.$stable from androidx.compose.ui.graphics.painter
- Unit.INSTANCE from Kotlin

I could keep the local helper classes as thin shims that delegate to the library. That leaves indirection nobody needs, and the composer flag values would then depend on a second layer staying in step. Rewriting the screen as idiomatic composables would also be too much. The goal is to resolve names while keeping the argument lists exactly as they are. So I swap names one for one and leave every positional argument, key, default mask and label string untouched.

The edge cases sit in what must not move:
- The trace key passed to traceEventStart must still equal the key given to composableLambdaInstance for the same slot, so traces map back to the right lambda.
- Each start must still be paired with one end under the same guard.
- The default masks stay as they are: 262142 for the plain labels, and 6 with 0 for their flag words. The title call keeps 25014, 24576 and 245736.
- The image call keeps 0x1801b0 and 56, now ORed with Painter.$stable. That value has to be the stability bit the real Image expects, which is the reason for taking it from the library class.
- backButton must still be initialised before actionButton's lambda first runs, because backIconButton passes it to IconButton as the icon content. The field order stays the same.
- onActionClick still calls ScreenNavigatorHolder.getNavigator().navigateBack().

Some helpers in this file still have no replacement here: Texts, DpUnits, Sizes, Colors, ColorFilter.Factory and DrawableRes. They probably need the same look later, or they are genuine project code. The sibling classes get the identical substitution: MessageListSingletons, SearchLayoutSingletons and ResourceSearchComposables. They also need their column, flow-row, row and modifier helpers and their null checks moved to the library equivalents. I should confirm that nothing else still imports the old wrappers before deleting them.

A test should first prove the class compiles and composes against the real libraries. It should then check that:
- the title renders the same string at 18 sp;
- each label renders its text;
- the back icon loads the back drawable at 25 dp;
- clicking the icon button navigates back exactly once, since the handler is remembered on first composition;
- with tracing enabled, each slot emits balanced start and end events carrying its unchanged key and source string, and with tracing off, no events are emitted.